The universal-link helper no longer fits the interfaces it implements and depends on. The device id provider and the push opt-in status interactor now expose their values as properties instead of getter methods. The helper's scheme-and-host check should accept only non-null values. I want the helper updated to match, with link detection and the mobid/ospush query parameters behaving exactly as they do today.

Today isAgodaUniversalLink resolves the URL, rejects non-hierarchical URIs such as mailto, and passes the possibly-null uri.scheme and uri.host to isAgodaUniversalLinkScheme. That method does the null checks itself, then requires http or https and an exact match from isAgodaWebHost. Since the scheme check is probably now declared with non-null String parameters on the interface, the override has to match. The null handling moves to the caller. I read scheme and host into locals so the compiler smart-casts them. The call happens only when the URI is hierarchical and both values are non-null, so the result stays the same for every input. I could keep nullable parameters and mark the override differently, but that would not satisfy the interface. Any other caller of isAgodaUniversalLinkScheme that passes nullable values probably needs the same guard, and that still needs a look.

Further down, the URL builder calls getOptInStatus() and getDeviceId(). These become property reads, optInStatus and deviceId, which matches how other classes now read deviceIdProvider.deviceId. The blocking first() on the opt-in stream stays. Tests should pin down four cases. Null scheme or host gives false. An opaque URI gives false. Only http and https on the exact host pass, and subdomains do not. The built URL still carries mobid and an ospush value of 1 or 0.